In MyApplication, the field holding the project id is misspelled as ProcuteId. That is confusing for anyone reading the sample or copying it to configure their own project id. It should have a correctly spelled name, and the app should behave exactly as it does today.

MyApplication keeps three private string fields: ProcuteId set to "sword-art-ol", ClientID, and Version. Its setup passes them to setProjectIdAndAppIdAndVersion in the builder chain. The Javadoc above the fields already calls the first value the project id, but the field name is misspelled. That is the whole issue: the name is wrong and the behavior is fine.

I am renaming the field to ProjectId to match the comment and the builder method. I am not renaming it to camelCase projectId, even though Java style would suggest it. ClientID and Version use the same capitalized style, and changing all three goes beyond a typo fix. The field is private, so the only reference to update is its use in the setProjectIdAndAppIdAndVersion call. No test needs to change. The value passed to the builder stays "sword-art-ol", and the build should still compile.